The app is getting a "nearby" screen (people close to the user, grouped in modules) and a "sincere" match game, but the app's network layer has no way to reach the server for either. Today nothing can load nearby people or more pages of them, refresh one module, praise, report or leave a message for a person, hide or show the user to others, or ask for a sincere match. The screens and their manager cannot work until those requests exist. They should behave like the app's other server calls, carrying the user's auth token the same way.

NetHandler has a nested Retrofit interface. Reads are @GET methods that take the token as a @Query. Writes are @FormUrlEncoded @POST methods that take the token as a @Field. Most endpoints also have a thin public wrapper on NetHandler that gets the token from WebSearchLocalAssistant.getAuthToken() and returns the Observable unchanged. The hometown calls fetchFollowing and deleteTweet and the invite-reward report all work this way. There is nothing for the nearby or sincere features yet.

The new code expects these calls. NearbyManager calls NetHandler.getInst().switchNearbyVisible and praiseNearbyPerson. ReportNearbyDialogFragment calls reportNearbyPerson with a reason picked from a string array. The sincere screen needs a match request that returns SincereMatchResponse. The nearby screen also needs a list call, a module refresh and a message call. I'll add these to the existing interface and wrappers rather than build a separate Retrofit service for the feature. That way the token handling, base URL and client setup stay in one place, and callers keep the same getInst() entry point they use for the hometown calls.

I'll follow the existing split. The person list (nearby/persons), the single-module refresh (nearby/module) and the sincere match (sincere/match) are GETs with query parameters. Praise, visibility, report and message change state on the server, so they are form POSTs. Praise, report and visibility return a plain BaseResponse, as reportAdEvent does. The message call returns BaseResponse too. The list and refresh calls return NearbyMutipleResponse and NearbyModuleRefreshResponse, whose result is the module list or a single module, which NearbyManager.excludeContacts walks. The spelling of NearbyMutipleResponse is odd, but it is the model class's actual name, so the import has to match it.

Some details callers rely on. The sex parameter is a plain string, and "" means any sex. The first page (0) carries the other modules along with the people, and later pages only add people. So I'll add a one-argument fetchNearbyPersons(sex) that passes page 0, letting the first load skip the paging detail. Visibility goes over the wire as an int where 1 means hidden and 0 means shown, and NearbyManager.switchVisibleStatus maps visible to 0. The parameter name and doc must make that polarity plain, because an inverted mapping would silently hide users who asked to be seen. For the sincere match I'll document how the server reports that nobody was found, so callers can tell that case apart from a failed request.

Other parts need to line up. The model classes under retrofit.model.nearby and retrofit.model.sincere must exist, with fields that match the server's JSON. NearbyManager, ReportNearbyDialogFragment and the sincere flow, which opens chats through ChatUtil, depend on these signatures. The new imports sit next to the existing retrofit.model ones. All the calls read the token at call time through the wrapper, so a token refresh is picked up without any change.

A test against a mock web server should check, for each call, the HTTP method, the path and that the token is sent in the right place: the query string for the GETs and the form body for the POSTs. It should check that fetchNearbyPersons(sex) sends page=0. It should check that switchNearbyVisible sends hidden as 1 or 0 exactly as passed, and that NearbyManager.switchVisibleStatus(true) ends up sending 0. It should check that user_id, reason and content reach the form body unchanged, and that a sincere-match body with an empty or no-match result parses into SincereMatchResponse without an exception.